The name `exitApp` is used for many unrelated methods across the activities. In this conversation view it refreshes the results view after data is filled, and nothing exits. The misleading name makes callers and comments hard to follow. Each method should get a name that says what it actually does.

In this conversation activity, `exitApp` is a public final override. It logs the top item id, finds the `switcher` ViewAnimator and updates the results display once data arrives. Comments in `onSaveInstanceState` and in the load-more click handler say that `exitApp` scrolls back to the remembered item. Those comments read oddly because nothing exits. The name is probably shared across activities because it overrides or matches a common method. I'll rename it to `updateResultsView`, which matches how the list and SMS contacts activities use their equivalent methods. `AdapterObserver.onChanged` calls it on this activity, so that call has to change too, along with the two comments here.

I can't rename everything the same way. In the transfers activity and another activity the static version just returns the log tag, so it becomes `getLogTag`. In contacts it hides the save button, so it becomes `hideSaveButton`, and FilterReceiver's call to it follows. In settings it fills in the codec and jitter controls, so it becomes `showSettings`. Behaviour stays the same. A build plus a smoke test that loads the conversation list and restores the scroll position after recreation should cover it.